The Robolectric screen tests do not share one way of working. Some sign in and read dialogs through one helper, others through another. Some reset static view-model state by hand, and some save screenshots as a side effect. A test can leak sign-in or cached service state into the next test, and each file repeats its own code for finding the latest alert, reading its message and pressing its buttons. I want the profile test, like the other screen tests, to start from a clean process, sign in the same way, and handle confirmation dialogs through one common path. That would make the tests independent, shorter and easier to read.

Right now ProfileActivityTest is a plain class. Its setup starts the BackendServer and calls SignIn.as with kim01's credentials. The test reads the logout confirmation with SignIn.alertText, fetches the dialog again with SignIn.alert to click btn_right, and calls SignIn.save twice to write screenshots labelled "profile" and "profile-busan". The screenshots assert nothing. They only slow the test and tie it to files on disk. The other screen tests do the same job with slightly different tools: PushTest uses Hub.signIn, Hub.leaveMain and ShadowDialog.getLatestDialog, and MoreActivityTest clears MallViewModel.authStatus and svsStatus by hand. That scattering is the cause of the problem. Static state survives between tests unless each file remembers to clear it.

I'm moving the isolation into a shared base class, NewProcess, that every screen test extends, so each test begins as if in a fresh process. Sign-in and dialog handling go into one Screens helper, with signIn, alert, message and press. Per-file resets are what the code does today, and they are exactly what gets forgotten. For the profile test, that means extending NewProcess and calling Screens.signIn in setup. In the logout step I fetch the dialog once as a Dialog, assert its message through Screens.message, and press btn_right through Screens.press. Both save calls get dropped. This needs imports for Dialog, NewProcess and Screens.

The assertions stay as they are. The test still waits for the name to load and checks the user and business names. It still switches to UI0002 and checks that JOIN_USE_INTT_ID is stored. It still confirms the logout text "로그아웃 하시겠습니까?", that the activity finishes, that LoginActivity starts next, and that USER_PW is cleared. Holding the same Dialog for both the message check and the button press avoids racing against a newer dialog. Screens.alert probably waits for a showing dialog, which would explain why ContactUsActivityTest can drop its Waits.until around the alert text. That still needs a look in the helper. The SignIn and Hub helpers can go once no test uses them.